When a second channel in the same process turns on local audio, the test fake may report the audio device as changing again, though a process has only one audio device. A second channel's audio should cause no second onAudioDeviceChanged, so the callback sequence matches the real SDK.

In this local-media test the main engine already gets two onAudioDeviceChanged events when audio starts and routing changes, and I already check that the speakerphone is off. The fake probably keeps audio device state for each channel, or fires the device event whenever any channel calls enableLocalAudio. That would report a second device change for what is really the same hardware. The fix I want is to keep the device state once for the whole process. Then a channel made with createChannel shares it and stays quiet when the device is already open. A per-channel flag that only hides the event would not fix this, because the channels would still disagree about the device.

For the test, I create a second channel "room" and join it as uid 8. I then call enableLocalAudio(true) on it and check that it returns 0. After that the main engine should still have only two onAudioDeviceChanged events. The later calls, muteLocalAudioStream and enableEarback, should still succeed. Other tests change at the same time (channel switch options, video profiles, screen share), but those are separate behaviours.